In the smart collection loader, `createViewInfo` stores the built `SelectionParameters` in a local named `spam`. The name says nothing about what the value is, and it reads like a joke or a leftover. Readers have to look up the type to follow the two gateway queries. The variable should have a name that describes it. Behaviour must not change.

`createViewInfo` builds a `CloudMediaSelectionBuilder` for the collection type and calls `build()`. It keeps the resulting `SelectionParameters` in `spam`. That object's selection string and args are passed twice: once to `mGateway.getCloudMedia`, which is limited to one item to find the first media's cloud id, and once to `mGateway.getMediaCount`. The name is the whole problem. It hides that both queries share the same filter. I'm renaming it to `selection`, which matches the type and the `getSelection()` accessor. `selection.getSelection()` reads a little doubled, but it is still clearer than any invented name, and another name would drift from the builder's vocabulary.

This is a local rename inside one method. Both gateway calls must switch to the new name, and nothing outside the method refers to the variable. The same kind of naming cleanup is probably happening in nearby adapters. No new test is needed because behaviour stays the same. Existing tests of the loader's count and first-media result should still pass, and a compile check confirms nothing still refers to the old name.